The call-handling classes, starting with IncomingCallActivity, spell out `kotlin.ResultKt.createFailure` in full at every swallowed-failure site and carry an `app.call.ui.AppUtils` import they never use. The wanted outcome is imports that reflect what each file uses and easier-to-read catch blocks, with behavior unchanged.

In IncomingCallActivity, two catch blocks hand the Throwable to the fully qualified `kotlin.ResultKt.createFailure` and drop the result. One is in the vibration cleanup that then sets `this.vibrator` to null. The other surrounds the sound and vibration setup, so the call screen still appears. The file also imports `app.call.ui.AppUtils`, which this class probably never references. I still need to confirm that before removing it. My plan is to import `kotlin.ResultKt`, use the short name, and drop the unused import. I am not wrapping the calls in a helper: the pattern is spread across many classes, and a plain import keeps each site readable without adding indirection.

The same cleanup applies to KeepAliveService, BootReceiver, CallActionLambda, VideoRendererFactory, InitCoroutine and ReleaseResourcesTask. Comments that name the call should use the short form too. BootReceiver still uses AppUtils, so its import stays. InitCoroutine still needs a `kotlin.ResultKt` import checked. This is a name-only change, so a compile plus the existing call-flow tests should show that behavior is the same. No new test is needed.